The client's catalogue browse group is only an empty shell over the HTTP client, so the app cannot fetch Discover's browse screens or page through one catalogue. Discover needs two things. One is a media type's browse screen ("movies" or "series") with all its catalogue rows, for a term and a language. The other is a single page of a catalogue path such as "movie.popular" or "tv.genre:16", optionally limited to a release year and seen from a region.

Right now CatalogueBrowse wraps a DorvonorHttp and exposes nothing. Discover's row cache and its per-row paging will both call into it. I'll add two methods that follow the pattern CatalogueApi already uses: a query string built with DorvonorHttp.query, a URL-encoded path segment, a GET, then parsing with obj/v/objects and parseRow. screen takes a kind, a term and a lang. It hits /api/catalogue/screens/{kind} and maps the "rows" array to a list of Row. row hits /api/catalogue/browse/{path} and wraps the "row" object in a RowPage.

Optional parameters go through listOfNotNull. That way a null year or region is left out entirely rather than sent empty. The page size goes out as "perRow", the name the existing rows endpoint uses, and is dropped when null so the server picks its own. Path values contain '.' and ':', so they have to be encoded as a single segment. I use the fully qualified java.net.URLEncoder so the file needs no new import. A test should check the exact URL and query for null and non-null year, region and perPage, and that a path like "tv.genre:16" is encoded.